The cart row wrapper currently lives inside CartData in the mall UI package, and other screens refer to it by different nested names. The list view should use the one shared cart-item type. Other components must also be able to remove a row from the list's adapter.

The list view imports CartItemWrapper as a nested type of CartData in the mall package. Other code already moves to a single shared wrapper in app.cart. PromotionSelectDialog now uses that wrapper instead of CartAdapter's nested one, and PromotionCalculator works with lists of it. If this view keeps the old nested type, its items would no longer be the same type that the dialog and the calculator pass around. So I point the import at app.cart.CartItemWrapper. SectionTitleProvider and the adapter generics probably need no other edits, since the other mentions, such as removeItem's parameter, use the simple name that the import resolves. The new class still exposes getCart, getCartItem and the promotion-header and divider flags, which the binding code reads.

The nested adapter's removeItem has package-private access today. Callers outside this package, probably the cart screen after a delete, need to call it, so I make it public. Its behaviour stays the same. It still ignores a null wrapper, a null list or a wrapper that is not in the list, and it still clears the selection. A test should check that removing a present item also drops it from the selection, and that a null or absent wrapper changes nothing. I still need to look at whether CartData still has any other users.